Several classes import `AppPreferences` under the alias `AppConfig`. Readers then have to work out which real type `config` is, and searching for the type misses these uses. The code should refer to preference types by their real names everywhere, including in constructor parameters and injected fields.

Right now `GeneralDataProcessingConsentInterstitial` imports `app.main.AppPreferences as AppConfig` and declares its `config` constructor parameter as `AppConfig`. The alias only renames the type. Nothing changes at runtime, but it hides what `config` really is, and it fails a text search for `AppPreferences`. The same aliased import appears in the other interstitials, the data sources, rest services, `StartActivity` and the view models. Some files also alias other types, for example `BrandColorNames as BrandColors` and `DataSaved as DataSavedState`. I want all of them cleaned up together so no alias is left behind.

The fix is to drop `as AppConfig`, import `AppPreferences` directly and rename the type wherever it is used. I keep the property name `config` so that `config.areaOfResidenceCode` and the other call sites stay as they are. Because the type itself does not change, construction and injection behave the same. The important edge case is files with several aliases, where every use of the alias has to be renamed too, such as `BrandColors.divider()`. A compile of every affected module is the real test here; no behavioural test is needed.